The AI style dialog's item-selection listener is named SelectAiStyleDialogInitEvents2. The name says nothing about what the class does. Give it a name that describes its role, and keep the dialog's behaviour and the shared click handling exactly as they are, so the code is easier to follow.

In SelectAiStyleDialog.initEvents, the style adapter's update-select listener is an instance of SelectAiStyleDialogInitEvents2, which just holds the dialog. Its own doc comment calls it the AI styles' selection listener, but the name only records where it is created. MultiClickListener imports that class and casts adapter.updateSelectListener to it to reach the dialog. That cast sits outside the try, so another listener type throws there. I am keeping that cast behaviour unchanged; this is a rename only.

I'm renaming the class to SelectAiStyleDialogItemSelectListener, which states what it is. I'm not restructuring it, for example by folding it into a lambda, because MultiClickListener depends on the concrete type and its dialog property. Three places need the new name: the class declaration, the construction in initEvents, and MultiClickListener's import, cast and comment. Any other references still need a search. A test should confirm that tapping a style still moves the selection in the dialog's list as before.